When the image chooser screen is destroyed and recreated while the camera or gallery is open, for example after a rotation or when the system reclaims memory, the selected photo goes missing. The recreated screen makes a new, empty temp file and opens the picker a second time. Also, if no camera app can handle the request, the screen stays open and does nothing. After recreation, the result should come back to the file the camera was told to write to, and the picker should open only once. A missing camera should close the screen cleanly.

Right now onCreate always calls FileStorage.createTempFile() and assigns the result to photoFile. It then reads sourceType and sizeMode and opens the gallery (120) or the camera (122). The camera intent gets a URI for that photoFile as EXTRA_OUTPUT. If the activity is recreated while the camera is in front, onCreate runs again. photoFile now points to a new empty file, and the picker is opened a second time. When onActivityResult arrives with 122, notifyFileListeners gets the wrong, empty file. The camera actually wrote to the old path, which is never referenced again.

To fix this I'll keep the path in the instance state. onSaveInstanceState stores photoFile's absolute path under "photoFile". In onCreate I rebuild the File from that path when it is present, and only call createTempFile otherwise. I'll also return early after reading the intent extras whenever savedInstanceState is non-null, so the picker isn't relaunched. The pending result will still be delivered to the recreated instance. Keeping only the path in the Bundle is enough; the file itself stays on disk. I'll keep the comment accurate by changing "each create" to "the first create". In the camera branch, there is currently no else branch for when resolveActivity finds no handler. I'll add one that deletes the temp file and calls finish(), so the user isn't left on an empty screen and no stray temp file remains. While I'm in onActivityResult, the gallery copy leaks both streams if read or write throws. I'll switch it to try-with-resources so the streams close on any exception, which then reaches the existing catch.

Edge case: a saved Bundle that lacks the key, or has a null value, falls back to a new temp file. Tests should check three things. A recreated activity keeps the same photoFile path. The picker is not started a second time after recreation. The screen finishes with the temp file deleted when no camera handles the intent.